When a hospital encounter's organization or transferring organization has a name but no address, the detail screen shows the name followed by the literal text "null". The screen should show just the name in that case. The stray "null" looks broken to users.

In buildOrganization, when organization.name is non-null, I interpolate the name together with the result of buildOrganizationAddress(organization.address?.formatted()). The else branch returns that same helper's result directly, so the helper probably returns a nullable String, likely null when there is no formatted address. Kotlin string templates render a null value as the text "null", so a named organization without an address comes out as "Name" plus "null". The transferring-organization branch builds its string from the first address the same way and has the same bug.

The smallest fix is to call orEmpty() on the helper's result inside both templates. I don't want to make the helper non-null, because the else branches rely on it returning null so the whole field can stay absent. Tests should check a name with a null address, a name with an address, and no name with no address, in both branches.